The swipe-to-reveal-and-tap gesture that the Robolectric tests use on tour list cards is locked inside a package-private helper class. New test classes in another package, such as the AWS login and tour list tests, cannot reach it. To delete a downloaded tour they need the same left swipe, the pause while the row settles, and the tap on the revealed button. Copying the gesture code into each suite would let the copies drift apart. One shared gesture helper is needed that tests in any package can call.

Right now `Cards.swipeAndTapButton(Activity, int)` does the whole gesture itself. It idles the main looper for 100 ms and finds the RecyclerView through `list(activity)`. It presses near the row's right edge at mid-height, then moves left in 20-pixel steps up to 200, drawing the list onto a bitmap-backed Canvas after each move so the swipe decoration runs. It lifts, idles a second so the row settles, draws again, and taps the original point. A private `touch` method builds and recycles each MotionEvent. `Cards` is package-private and `touch` is private, so code outside the package cannot use them.

I plan to move the gesture body and `touch` into `Host`, which is already public and is what the new `aws` tests use for launching and waiting. The public method will take a RecyclerView, not an Activity. The AWS tests find the list with their own `cards(...)` helper, and `Host` then doesn't need to know any layout ids. I am keeping a thin `swipeAndTapButton(Activity, int)` in `Cards` that resolves the list and delegates, so its existing callers stay unchanged. Its now-unused imports (Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration) go away, and `Host` gains them, except Looper, which it already imports, plus RecyclerView and View.

The behaviour has to stay exactly the same: the 100 ms and 1 s idles, the 20-to-200 step sweep, and the draw calls the swipe depends on. The position is still a child index of the visible rows, not an adapter position. The check is that the existing `Cards` tests still pass. The new AWS tour list test should also pass by swiping row 0, seeing the "Delete route_a?" dialog, confirming it, and finding the tour folder gone.